The Robolectric test classes each reset the ad layer's static state by hand in their @Before methods, and the lists differ. Some skip fields, such as AdCounter counters, AppOpenManager flags or NativeAdHelper state. Because all classes share one sandbox and statics outlive each test's Application, leftover state can leak between tests. Every test should start from the same fresh-process ad state.

In FirstLaunchTest, resetStatics sets AdCounter's three counters to zero and nulls AdManager.instance. It clears the AdManager, AppOpenManager and NativeAdHelper flags, clears a3.failLoads, and zeroes AppUtils.lastClickTime and nativeAdCounter, then clears SplashActivity.skipDelay. HomeScreenTest has almost the same list with the order shuffled. The other classes reset only subsets. CategoryScreenTest never touches the AppOpenManager flags. EditScreenTest resets just AdManager, a3 and lastClickTime. Since statics survive across classes in the shared Robolectric sandbox, results can depend on which test ran first. The fix is one shared reset in the existing AppRun helper that covers the full union of fields, with every @Before calling it.

A shared helper beats keeping the copies in sync: a field added later gets reset everywhere. Class-specific lines stay in each test after the call. SplashActivity.skipDelay stays in FirstLaunchTest, and AlbumShareTest's nativeAdCounter = 3 override has to come after the reset so it wins. The now-unused AdManager and NativeAdHelper imports in FirstLaunchTest go. Each class's own assertions should still pass when the classes run in any order.